The parcelable types around startSignIn are misnamed. The outer request passed to startSignIn is called ResolveAccountRequest, and the inner account request is called AccountAccessor, which sounds like the IAccountAccessor binder. The names should say what each type carries, so the sign-in API reads clearly and does not mislead readers.

Right now SignInService.startSignIn and SignInServiceProxy take a ResolveAccountRequest. That is a version plus an AccountAccessor, and the AccountAccessor holds version, account and session id. The proxy writes the request parcelable first, then the callbacks binder, and transacts code 12. The names are misleading. The outer type is the sign-in request, and the inner one is what actually resolves an account. "AccountAccessor" also collides in meaning with IAccountAccessor, which sendCallbacks uses. So I rename the outer class and its creator to SignInRequest and SignInRequestCreator, and the inner class to ResolveAccountRequest. The response side follows, with SignInAccount becoming ResolveAccountResponse.

This is purely a rename. The field layout, the version-1 default and the transaction code stay as they are, so the wire format does not change. In the proxy only the parameter type and name change. The interface, the creators and the test must move together, and other callers probably need a look too. The test should still check that the versionCode, account and session values come through transaction 12 intact, and that the callbacks receive the response.